Some local names in the download code no longer match what they hold. In GameDetailViewModel, a resolved download link is still called `newFetch`. Elsewhere, a factory method and a toast variable carry misleading names. The names should describe their contents, with behaviour unchanged, so the code reads clearly.

In the link-resolution block of GameDetailViewModel, I take the stored download link from `info`. If it is empty, I fall back to `DownloadHelper.buildDownloadLink`. The result is kept in a local called `newFetch`, which is then logged, stored through `repository.setDownloadLink` with the game UID, and passed to `callback.onLinkReady` on the main-thread executor. The value is a download link, so the name is stale and misleading. I rename it `downloadLink` and update its three uses. The log message text keeps saying "newFetch", since changing log text is outside this cleanup. The variable stays final because the anonymous Runnable captures it.

The same cleanup covers `createFetch` in MyApplication, which becomes `createDownloader`. I still need to search for any other callers of that method. `boughtNotif` in DownloadMenuItemView becomes `toast`. Nothing changes at runtime, so compiling, plus a quick check that a link still reaches the callback, is enough. No new test is needed.